HomeAdapter loads each item's logo with its own inline Glide call, and that call has a hard-coded placeholder and error image. Other adapters repeat the same setup. Image loading in the list adapters should go through the project's shared image-loading helper, so placeholder and error handling behave the same everywhere and can be changed in one place.

Right now onBindViewHolder in HomeAdapter calls Glide.with(context).load(bean.getLogo()) directly. It applies RequestOptions with R.mipmap.img_place as both the placeholder and the error drawable, then loads into holder.img_logo. RaiderAdapter has the same construction for its item image. The project already has a GlideImageLoader in its util package with a displayImage(context, url, imageView) method, so I'll route the logo load through that and drop the Glide and RequestOptions imports. The R import stays because the file still references R elsewhere.

I still need to check that GlideImageLoader.displayImage sets the same img_place placeholder and error image. If it doesn't, the empty and failed states for logos will look different after this. A null or empty logo URL should also still end up showing the placeholder. I'll make the same switch in RaiderAdapter in the same pass. Creating a new GlideImageLoader on every bind is cheap enough, so I won't cache one. A test, or at least a manual check, should confirm that a bad URL still shows img_place in the logo view.